Preference keys, bundle extras and share text are typed as string literals in several places across the activities and the ad manager. If the writer and the reader of the same key drift apart, cached ad settings or passed data are silently lost. Each key should be defined once and shared by every caller.

In ManagerAds the cached ad settings are read and written under the literal "KEY_SAVE_SETTING_ADS". The read happens when settings are loaded, and an empty result keeps the defaults. The write happens after a non-null controlAds is serialised with Gson. Nothing ties those two literals together. A typo in either one would mean the cache is never found, and the only symptom would be that the defaults always stay. The other activities repeat the same pattern with bundle extras and preference keys. So I am moving the keys into the app-wide constants class, AppConst, and having both call sites reference it.

I keep the constant's value identical to the current literal. That matters because settings users already have cached must still be read after the update. A rename would orphan those values and quietly fall back to defaults. No logic changes here: only the import and the two key references change. A useful test saves a ControlAds and reads it back through the new constant. It should also confirm that a value stored under the old literal is still found.